The daily tips list adapter starts its background loading tasks by wrapping each argument in an explicitly built array: row position plus logo column index for the blob loader, and the logo URL for the bitmap downloader. Those call sites are wordy, and they are flagged as redundant array creation in a file that belongs to a wider cleanup of warnings across the app. The calls should be written in the plain, idiomatic form. Loading and downloading must behave exactly as they do now, for both the home and the away team logos.

In the adapter's view binding, a cached logo is passed straight to onLargeBlobLoaded. When there is no cached logo, a LoadLargeBlobTask is built and executed with a new Integer array holding the row position and the column index of "home_team_logo_data" or "away_team_logo_data". When the blob yields nothing usable, onLargeBlobLoaded starts an ImageBitmapDownloadTask with a new String array holding the single URL. It does this only if that URL is not already in downloadingUrls, and then adds the URL to the set. These look like AsyncTask subclasses, so execute is probably a varargs method, and the hand-built arrays only duplicate what the compiler already does.

The fix is to pass the arguments directly: position and the column index for the blob task, and the URL string for the download task. Because varargs is compiled into the same array, doInBackground still gets params[0] as the position and params[1] as the column index, or params[0] as the URL. The autoboxing from int to Integer is the same as before. I'm leaving the surrounding logic alone: the cache check on MainActivity.imageCache, the downloadingUrls guard, and the use of getItemId(cursorPosition) and the HOME/AWAY constants. Keeping the array and only suppressing the warning is the other option, but it adds noise and gains nothing.

One edge case deserves a check. With a single String argument, varargs only works if the parameter type of execute is String rather than some array type. If a task declared its params as Object or an array, one argument could be wrapped differently. I'll confirm the generic parameters of LoadLargeBlobTask and ImageBitmapDownloadTask before changing the calls. Other adapters such as PromoBookieAdapter probably have the same pattern, so they are worth a look as part of this cleanup.

No new tests are strictly needed. A quick check should confirm that an uncached home logo and an uncached away logo both still load from the stored blob. It should also confirm that a missing blob triggers exactly one download per URL. Compiling cleanly with the warning gone is the main signal.